The prescription detail screen does not work when the user collects a prescription whose medicines are already at home under an equivalent product. The row never says which equivalent is at home. When the user switches to the collected product, the choice is labelled with its AIC package code instead of its name. I want the detail to name the equivalent at home and to offer the switch by medicine name. The whole journey should be covered end to end: collect into stock, undo the collection, delete the prescription. People rely on the stock figures this flow produces.

The detail screen walks each PrescriptionRow. For every row it decides whether the medicine is in the house by comparing each Medicine's aic with row.aic. Then it reads an equivalents map using row.aic as the key. The comment beside that code says the map is keyed by the package code, but the map is keyed by the row's id. So the lookup never finds anything, and a row like "2 confezioni" never gets its "in casa come … (equivalente)" suffix. The fix is to look the equivalent up with row.id. The in-house check must keep comparing with row.aic, because that really is a package-code comparison. The comment also needs rewording so it no longer claims both use the same key.

The second fault is in the collect dialog for an equivalent, in the ExpiryScreens code. There the variable ritirato is built from equivalente.withdrawn.aic and probably feeds the "Da ora usa …" option. A user sees a nine-digit code where a name belongs. Using withdrawn.name fixes the label. Nothing else in that builder needs to move. The quantity wording, and the handling of a null in-house quantity, stay as they are.

Both faults sit in UI code that nothing currently exercises. I don't want to add narrow unit checks here. I'd rather write one instrumented test in PrescriptionsFromHomeTest that drives the real screens, because the bugs only show up when the catalog, the stock and the saved prescription all meet. The test needs to set up that state first. It opens the catalog database file read-write and inserts two generic packs, PARACETAMOLO DOC and ACIDO ACETILSALICILICO DOC, with the same ATC codes as Tachipirina and Aspirina. It adds one pack of each to stock through pillRepository.addFromCatalog for the main person. Then it saves a prescription through SavePrescriptionCoroutine with three rows: two Tachipirina, one Aspirina, and one Zoloft that has no equivalent at home.

From Ricette the test opens the NRE. It asserts the equivalent line for paracetamol, then takes the three paths in one collection. It adds 40 tablets to the paracetamol already at home, it chooses "Da ora usa ASPIRINA" for the aspirin, and Zoloft comes in new from the catalog. That label is what pins the name fix. The stock overview should then read PARACETAMOLO DOC 60, ASPIRINA 40 and ZOLOFT 15. Checking the numbers through observeOverview and StockOnlyEstimate, not through screen text, tests the actual outcome. The ASPIRINA figure matters most, because it shows the replacement carried over the existing 20 tablets rather than dropping them.

Next the test marks the prescription as not yet collected. It waits for the "Ritirata senza aggiungere" option to come back and checks that ritirataIl is null in the database. Undoing the collection has to clear the date, but as far as I know it doesn't roll back stock, so I won't assert anything about stock after that step. Deleting takes two clicks, the button and then the confirmation. After that the app should leave the detail, the list reached again through Terapie and Ricette should read "Nessuna ricetta per Maria", and conNre should return null.

One edge case is the catalog setup. Calling catalogDatabase() first probably makes sure the file exists before I open it directly. The inserts must match the confezione column order exactly, or the lookups by AIC will return null and the test will fail early at find(aic)!!.